In the guild member list, pressing OK on an online member's row does not open the member action menu, even after the server has said the player belongs to a guild. So actions like "Thêm Bạn" can't be reached from that list. The guild role the server sends should decide whether that menu opens.

PacketDispatcher stores the guild role byte in Session.current.stance in several places. 2562 reads a byte into it. 2563 resets it to 0 and clears guildTitle and targetIdx. The full player-info packet reads it right after rank. The join/leave handler sets it to 1 when flag is 1 for our own id, and to 0 when the id is ours and the flag is not 1. The code that decides whether the member-row popup opens probably checks Session.current.am instead, so the role never reaches it and the menu stays shut. I need to confirm that before editing. I could point the menu at stance, but keeping one field for the role is cleaner, so I'll write every one of these values into am. I also have to search for any remaining reads or writes of stance elsewhere, so nothing still depends on the old field, and then drop it if nothing does.

The reset paths matter as much as the set paths. Leaving a guild (2563, or the join/leave packet for our own id with a non-1 flag) must put am back to 0, so the menu closes again.

A test should enter the world, deliver the guild list with a member role, and press OK on the online member. It should step down to the fifth entry and check that the friend request goes out with 2, 1 and the member's name.